The entertainment screen still depends on home-grown helper packages (functions, lazy, support.kotlin) for lazy properties, parameter null checks and the companion's marker constructor. The same move is happening in the other activities and view models. These packages duplicate what the Kotlin runtime already provides, and they keep this code apart from the standard library. The screen should rely on the Kotlin runtime instead. It should also open its shopping fragment through an ordinary call that states every argument, rather than an opaque defaults-style call. Behaviour should stay the same: null checks, lazy creation and the fragment inside the container.

Today the activity builds `shoppingFragment` with `LazyFactory.create` around a `Lambda` subclass that implements `functions.Function0`. It guards `context` and `menu` with `Checks.checkParameterNotNull`, and gives its `Companion` a constructor that takes a `DefaultArgMarker`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.Lazy` and `LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`. I am swapping the imports and calls one for one, with the same argument names and messages. That way the null checks still fail on the same parameters, and the fragment is still created once, on first access. The about-us and contact activities and `AboutUsViewModel` get the same treatment, so the helper packages can go away once nothing else uses them. I still need to search the project for remaining users.

The awkward spot is `onCreate`. It calls `BaseActivity.showFragment(this, …, false, 0, 0, 0L, 120, null)`, which is the static defaults entry point with a bitmask and a trailing null. It is hard to read, and the mask means several of the values written there are probably ignored in favour of `BaseActivity`'s own defaults. I would rather call the instance `showFragment` and spell out every argument. That means no back stack, `android.R.anim.fade_in` and `android.R.anim.fade_out` for the animations, and a 0L delay. I need to check that `BaseActivity` exposes that exact overload, and that these values are what the defaults resolved to. Otherwise the transition could change without anyone noticing.

The call has to stay after `setContentView`, because `R.id.container` only exists from that point on. A test should check three things. `Companion.start` launches `EntertainmentActivity`. After creation, the `ShoppingFragment` sits in the container under the tag "ShoppingFragment" and is not added to the back stack. Passing null for `context` or `menu` still throws.